Place names shown for a city folder can come out blank. In non-Chinese locales, a folder with no stateName or abbreviation yields nothing, even when it has a countryName. A second name lookup can also end up empty. Users should always see some label when the data has one.

pickLocalizedName starts from countryName for Chinese locales and from stateName for all others. It then falls back to stateName and abbreviation, and stops there. The existing comment admits the result can still be empty or null. So outside Chinese locales, a CityFolder that has only a countryName comes back empty, even though that value would be a perfectly usable label. I plan to add countryName as the final fallback, after abbreviation. That keeps the current order of preference for every locale and only fills the blank case. For Chinese locales it repeats the first check, which does no harm. The later lookup that falls back to isoCode has the same gap, so there I fall back once more to i7.name.

Null or an empty string still comes back when every field is empty, and null input still returns null. Some callers may rely on an empty result, so they probably need a check. Tests should cover a non-Chinese locale with only countryName set, a record with only name set for the second lookup, and confirm that stateName and abbreviation still take priority.